The My Listings screen and the layer beneath it have drifted out of line with the shared pieces they use. The fragment still calls the state bar, the options, filter and sort dialogs and the navigator with old argument names. The listing use cases and the repository still pass raw string ids and allow a null success message. The feature should speak the same vocabulary as the shared components and carry a typed item id end to end. Nothing the user sees should change: same messages, same retry behaviour, same sort and filter choices.

Today the fragment's effect handler shows errors through `stateBar.showError` with `message`, `retryResId` and `onRetry`. It opens `MyListingOptionsDialog`, `MyListingsFiltersDialog` and `ListingsSortDialog` with `fragmentManager`, `on…Clicked` callbacks and `listing`/`selected…Type`. It calls `myListingsNavigator` with parameters such as `adInsertionActivityLauncher`, `detailsActivityLauncher`, `promoteActivityLauncher`, `listingId` and `trackingPageObject`. All of these are passed as Kotlin named arguments. So once the receiving signatures use different names, every call site here stops compiling, even though nothing about behaviour differs.

I want the fragment to use the names the shared APIs now expose. For the state bar that means `string` for a literal message, `resId` for a resource, `actionResId` and `action` for the retry button. The dialogs take `childFragmentManager`, `onDelete`/`onPause`/`onEdit`, `item`, `filterType` and `sortType`, and the sort dialog's price callbacks are `onAscending`/`onDescending`. The navigator takes `launcher`, `itemId`, `item` and `sourcePage`. I could switch to positional arguments and sidestep the naming, but several of these calls take more than one lambda of the same shape. Reordering would silently wire the wrong action, so named arguments stay.

That risk is the main edge case. `onAscending` must still send `SortChanged(CHEAPEST)` and `onDescending` `SortChanged(EXPENSIVE)`. Each error branch must keep its current retry event. The load-more retry carries the effect's sort and filter, the filter retry resends only the filter type, the sort retry only the sort type, and the mandatory-data retry sends `RetryMandatoryDataFetch`. The split between showing `effect.message` when it is non-null and `R.string.something_went_wrong` otherwise must survive unchanged. The options dialog's delete still goes straight to `DeleteConfirmed` with the chosen reason.

Underneath, the same clean-up moves item ids from `String` to the typed `ItemId`. This covers `MyListingsRepository.pause/renew/delete/activate` and the `RenewListing`, `ActivateListing`, `PauseListing` and `DeleteListing` use cases. `PauseListing` and `DeleteListing` then hand the id straight to `removeItem` instead of wrapping it. Those two files already import `listing.legacy.ItemId`, and adding `listing.ItemId` next to it needs a look for an import clash. The repository also tightens its results from `ResponseMessage?` to `ResponseMessage`, so the doc comment about a possible null message goes. Callers that null-checked the message probably need adjusting.

The repository implementation follows other renames. The fetch params become `searchToken` and `query`, `DeleteListingParams` takes `deletionReason`, and `PagedList` exposes `isFirstPage` instead of `isLastPage`. The assigned value stays `isLoadMore.not()`, which reads correctly under the new name, and the comment is updated to match. Wherever the ViewModel or other code builds ids from strings, constructs these params or reads the paging flag, it also has to change. The remaining files probably cover that.

Tests should pin down the effect-to-event mapping rather than names. Each sort dialog callback should dispatch the matching `ListingsSortType`, and each filter callback its `ListingsFilterType`. Every retry should dispatch the event built from whatever sort or filter the effect itself carries. The options dialog should route delete, pause and edit to `DeleteConfirmed`, `PauseClicked` and `EditClicked` for the effect's item. On the domain side, the pause and delete use cases should remove the item locally only on success, route failures through the authentication handler, and pass the typed id through unchanged.